Across the popup and dialog classes, every call that scales a design-time pixel size to the current screen passes a bare 0 or 1 as the second argument of CoreUtils.calcResize to say which screen axis the value scales against. Nothing at the call site says which number means which axis, so sizes are easy to read wrong and easy to get wrong. The calls should name the axis they use. Every popup and dialog must keep exactly its current sizes, margins and placement.

In BasePopup the caption height is scaled with calcResize(67, 0). The close button's width, height and right margin use calcResize(..., 1). The boxed-layout branch calls update with width calcResize(473, 1) and height calcResize(472, 0). From how the calls pair up, with heights and top margins on 0 and widths and side margins on 1, 0 is probably vertical scaling and 1 horizontal. I still need to confirm that against calcResize itself. The problem is only readability: a reader has to remember what a literal flag means.

I will use the named axis constants CoreUtils.VERTICAL and CoreUtils.HORIZONTAL in place of the literals. Each 0 becomes VERTICAL and each 1 becomes HORIZONTAL, so the values passed stay the same. I am deliberately not changing the calcResize signature or adding separate per-axis helpers. That would touch every caller's semantics, while this change has to be behavior-neutral. One case looks odd: the close button's height is scaled horizontally. It is the same in FuOpQtyDialog, where calcResize(30, 1) is used for both sides. That probably keeps the button square, so it maps to HORIZONTAL on both dimensions and I will not "fix" it here.

The same swap has to happen in CertDialog, FuOpQtyDialog, CustomDialog and any other callers, so that no bare 0 or 1 literal is left anywhere. The constants must equal exactly the old literals, or every layout will shift. A test should pin down that calcResize(n, CoreUtils.VERTICAL) equals calcResize(n, 0) and that calcResize(n, CoreUtils.HORIZONTAL) equals calcResize(n, 1). Ideally it also checks that the boxed popup still updates to the same width and height as before.